The home-screen test for the floating chat service looks up the started FloatingViewService intent twice: once while waiting and once to check it. The second lookup can miss or differ. The test should check the exact intent the wait saw, so it doesn't fail intermittently.

Right now the test polls with waitFor until some intent in AppHarness.startedServices() has a component class name ending in FloatingViewService. It then queries startedServices() a second time and calls findFirst().get(). That is two separate reads of the started-service state. If the harness hands back a changing or drained list, probably because services keep starting on another thread or reads consume entries, the second read can come back empty and get() throws. It can also return a different intent from the one the wait saw. The filter is also duplicated.

I'll capture the match inside the wait predicate. I'll keep it in a one-element array so the lambda can assign to it, using findFirst().orElse(null), and treat non-null as the stop condition. The intent under test is then the same object that ended the wait. The assertions on startzopim, startzopimkey and startzopimname stay as they are. They still pin down that logging in with stored zopim settings and overlay permission starts the chat service with those extras.